The explore screen has no way to filter routes. Add a filter button that opens a sheet for sport, difficulty, duration and length. Applying it should reload nearby routes around the camera with exactly those filters. This lets users narrow what the map shows.

ReloadFlow builds a FiltersUiModel from the reloader's sportType, difficultyRanges, durationRanges and lengthRanges using named arguments: type, difficultyList, durationList and lengthList. It then calls reloader.loadNearbyRoutes with camera.target, the visible radius, those filters and mapState. The reloader is now the filter-changed effect, whose loadNearbyRoutes takes a LatLng, an Int, a FiltersUiModel and a MapState. The filter sheet reads the model's fields as sportType, difficulties, durationRanges and lengthRanges, so the old argument names probably don't match the constructor. The camera's centre also seems to be exposed as center, not target.

I could rename the arguments to whatever the constructor declares, but I'm not sure of those names. Passing them by position avoids that. The catch is that it depends on the constructor order being sport, difficulty, duration, length, and I still need to check that order. A test should confirm that loadNearbyRoutes gets the camera centre, the computed radius, and filters built only from the effect, not merged with the mapState filters. It should also confirm that SetFiltersAction is emitted only after that load call.